On the coin withdrawal screen, the amount check compares what the user types with one overall account "available balance", not with the balance of the coin tab they are on. Valid withdrawals can be rejected, and amounts above that coin's balance can pass. The request can also go out under the wrong coin id. A withdrawal should be checked against, and sent for, the coin whose balance the tab shows. After a successful withdrawal, the user should land on that coin's transaction records.

Today `validateInput` rejects an amount when it exceeds `SummaryHolder.getInstance().getSummary().getAvailableBalance()`. That is a single summary figure, while each `CoinCashFragment` tab shows its own coin's total and frozen amounts from `activity.coinTotal` and `activity.coinFrozen` in `refreshBalances`. The check and the number on screen can disagree. `coinId` is a plain field, and I don't trust it to match the tab at submit time. So I will keep a private `available` on the fragment, set in `refreshBalances` from `activity.coinTotal`, and compare against that. That is the number the user sees. When the withdraw button is pressed, I will copy `activity.selectedCoinId` into `coinId` before validating. Reading it at that moment is better than caching it at creation. It probably tracks the current tab, but I still need to confirm where `selectedCoinId` is set.

This only works if `coinTotal` is assigned before `refreshBalances` runs. In `AllCashHandler` the BTC branch refreshes first and assigns after, so the BTC tab would show, and now validate against, the previous value. That order needs fixing. The catch-all `else` branches there assume any other coin is ETH. I will narrow them to an explicit "ETH" match so that an unknown coin does not overwrite ETH's id or balance. In `CoinCashHandler`, the success path builds the records `Intent` but never starts it, so I will add `startActivity`.

There are edge cases. `Double.valueOf(activity.coinTotal)` throws if `coinTotal` is empty or not numeric. Until `refreshBalances` runs, `available` stays 0 and every positive amount is rejected. A test should check that an amount equal to `available` passes and a larger one fails. It should also check that `requestWithdraw` receives the selected tab's coin id, and that a BTC refresh shows the new total.